Each time the photo viewer opens, its pager starts a background thread for loading pages, and that thread keeps running after the viewer closes. Opening and closing the viewer repeatedly piles up idle threads. Closing the viewer should leave no loader thread behind.

SamplePagerAdapter starts a HandlerThread named "backgroundThread" in its constructor and posts page loads to it through backgroundHandler. Nothing ever quits that looper. ViewPagerSampleActivity.onDestroy only calls destroyDrawingCache and super.onDestroy, so every viewer that gets created and destroyed leaves one more thread alive for the life of the process. The fix that fits the existing code is to quit the adapter's looper in onDestroy, before super.onDestroy, and to update the constructor comment to say the thread is quit when the viewer is destroyed. I'll reach the adapter through viewPager.getAdapter() rather than keep a second reference to it. Quitting drops any loads still queued, which is fine once the screen is gone.

The download path needs cleanup too. When the download throws, the connection, input stream and output stream are never closed, and a partly written file stays in the cache. The next open would then decode that file as if it were the real image. So I'll declare conn, is and os before the try. In the catch I'll close the streams, disconnect, and delete the file.

For the test, I'll count live threads named "backgroundThread". Then I'll build the activity three times through setup, pause, stop and destroy, and wait until the count is back to where it started. That pins down that no loader survives a closed pager.